The Bluetooth and Bluetooth Serial widgets show up on the main dashboard, but tapping them does nothing, because the main screen has no route to their edit screens. Today the only way the Bluetooth board tests reach those screens is by building them directly with a hand-made intent, while also faking the project as already running. I want tapping one of these widgets on the main screen to open its edit screen the way a user would get there. The board tests should start from the main screen too, so they cover the path people actually use.

Right now the two Bluetooth board tests skip the app's own navigation. The BLE test marks project 2 active by hand, sends an ActivateAction through the service, and then builds BluetoothEditActivity from an Intent carrying "projId" and "id" extras. The serial test does the same for project 3, apart from the ActivateAction. The class comment says it outright: nothing in the app opens these screens. That was true. ProjectActivity's onWidgetClicked was empty, with a note that getExtraWidgetTypes listed no types, so no click ever reached it.

So the real work is in ProjectActivity. It needs to list the extra widget types and, in onWidgetClicked, switch on the widget type to build the right intent through each edit activity's createIntent. That covers Bluetooth, BluetoothSerial, Twitter, Mail and probably RTC and Video as well. It also needs an onActivityResult for the edit screens' request code, 3000. When the result is RESULT_OK, it refreshes the widget on the dashboard layout and sends an UpdateWidgetAction, so any edits reach the server. The widget screens test picks up the mail and Twitter cases. In this file I only need to change how the Bluetooth screens are reached.

For the tests, I'll add a helper that opens an edit screen from the main screen. The main screen shows the user's oldest project, and project 2 or 3 is not necessarily that one. Setting the project's createdAt to 0 makes it the oldest, so createMainIntent lands on it. I could add a way to pick the project instead, but that would test something users don't do. Once the ProjectActivity is set up, the dashboard starts the project itself. That is why the manual setActive and ActivateAction calls can go: the helper waits until project.isActive is true. This is more honest than the old setup, because activation now comes from the real flow rather than from the test.

Next, the helper finds the DashboardLayout in the decor view through the Dashboards test utilities and taps the view for widget 1, which is the board's widget in both projects. It then takes the activity the main screen started, typed to the expected editor class. Making the helper generic over Activity lets one method serve both BluetoothEditActivity and BluetoothSerialEditActivity. The imports shift accordingly: Intent and ActivateAction drop out, and Activity, App, ProjectActivity, Dashboards and DashboardLayout come in.

There are a few edge cases to watch. The serial test is about the board activating the project over Bluetooth. With the main screen running, the project is already active before the board connects, so I need to check that the serial assertions still hold when activation also arrives from the dashboard. The cast to App when calling createMainIntent assumes the test application is that class. The other test casts to BaseApplication, so both probably resolve, but this is worth a look. Also, if another project's createdAt is at or below 0, the oldest-project choice could pick the wrong dashboard.

The tests should pin down that a tap on the widget actually launches the matching edit activity, and that no hand-built intent is involved, since Dashboards.next fails if nothing was started. They should also confirm that the project becomes active on its own, which waitFor covers. After that, the existing login and value-exchange assertions should go on passing unchanged through the real path.